Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server on a free port, point the app's URL property at it, then clear the property and stop the server afterwards. LordeVoLauncherTest is one of many with this copy. The wanted outcome is that this lifecycle lives in one shared place, so the classes stop duplicating it and cannot drift apart.

Right now LordeVoLauncherTest keeps a private static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(), and an @AfterClass method clears the property and stops the server. StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest and AlbumActivityTest carry the same block word for word, and probably more classes do too. I am moving it into an abstract base class in com.pririvia.camera that has the same two static methods. The field becomes protected so subclasses can still reach the server.

I am choosing inheritance over a JUnit ClassRule because JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass before and after the subclass's own, so the behaviour stays the same. The test bodies stay as they are, and any @Before a class has, such as FeedbackTest's, still runs after the server is up. I need to check that no subclass declares its own static methods named startApiServer or stopApiServer, because those would hide the base ones. In this class the change swaps imports (ApiServer, AfterClass and BeforeClass go out and StubServerTest comes in) and replaces the field and the two methods with extends StubServerTest. The existing tests are enough coverage, since they should pass unchanged against the shared server.